Several activities, including VideosActivity, cast the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant noise that lint flags and that forces an extra import. Clean it up so the code is simpler, with no change in behaviour.

In onCreate, VideosActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import from androidx.appcompat.widget is there only for that cast. findViewById is generic, so the compiler probably infers the type that setSupportActionBar expects. That makes the explicit cast redundant. Once the cast goes, nothing else in the class uses Toolbar, so the import has to go too or it is left unused. I drop the cast rather than keep a typed local variable, because this class never uses the toolbar after handing it over. At runtime the view still has to be a Toolbar, so a wrong layout type would still fail, just without the cast as the visible point of failure.

The same pattern shows up elsewhere. NewMainActivity gets the same treatment, including removing its import. EUGdprActivity keeps its Toolbar local variable, so there only the cast goes. It would be worth searching the project for any other casts on findViewById. No tests are needed beyond checking that the build succeeds and that the action bar with its up button still appears.